ToastHelper exposes many near-duplicate entry points for showing a toast: showTextToast, showMessage, showShortToast, showToastText, showToastWithGravity, showGravityToast, showAtGravity, showResAtGravity, show and others. Call sites pick among them almost at random, which makes the code harder to read and maintain. Every caller across the app, including the font purchase popup, should use the single showToast family, overloaded by argument, with the visible behaviour unchanged.

Right now this popup uses three different helpers. In the payment callback, a resultState of 10000 with a non-empty downloadUrl shows a centred short toast through showTextToast. The same result with an empty downloadUrl shows the centred failure toast, also through showTextToast. Any other non-null result goes through showMessage with errMsg. After builder.download() queues the low-version font download, the tip goes through showShortToast with a resource id. Other activities show the same mix: showToastWithGravity, showAtGravity, showResAtGravity, showToastText, and plain show. They all boil down to text or resource id, with an optional gravity and duration.

I'm replacing each of these with the matching showToast overload and keeping the arguments exactly as they are, so gravity and length stay what each call passes today. What I still need to check is that showToast really has overloads for String, for int, and for each of those with (gravity, duration). I also need to confirm the single-argument forms default to the same duration and position that showMessage and showShortToast use now, or the users will see a change. The old helpers can only go once no caller is left anywhere in the project. A simple check is that the project compiles after they are removed, plus a quick manual look at the centred payment toasts.